In the long-image editor, the stitch screen doesn't work end to end. The photo rows and the side thumbnails come up without their pictures, so the user can't see what they are arranging or how each photo is turned. Saving the stitched image also does nothing: no file is written and the preview screen never opens. Each row and thumbnail should show its own photo, turned to match its rotation state. Saving should write the result as PNG or JPEG, following the current format choice, into the app's pictures folder, then open the existing preview screen on that file.

Right now `saveBitmap` works out `saveType` from `usePng` and then stops. The bitmap it receives is dropped, nothing goes to disk, and no activity starts. On the display side, `onBindViewHolder` for the photo rows and the one in `ThumbAdapter` only adjust layout params for the selected frame and the labels. Neither one ever gives an image to `holder.thumb` or `holder.thumbView`, so the image views keep whatever they inflated with. Also, `initViews` never assigns `itemSize`. It is probably some spacing used elsewhere in the layout math, so it still needs a look, but an unset int stays zero.

Both lists need the same thing: the photo at a given position, decoded at a size that won't blow memory and turned by its edit state. I'll put that in one private helper that both binders call. It decodes `imageUris.get(position)` through `AUtils.BitmapLoader.decodeBitmap`, bounded by screen width and height, and applies `editStates.get(position).getOffset()` through the existing `rotateBitmap`. I could rotate the ImageView itself instead of the pixels. That would leave the rows out of line with the stitched output and with the view bounds, so I'll rotate the bitmap. Decoding on every bind isn't cached. That's acceptable for a short list of picked photos, and a cache can come later if scrolling suffers.

Edge cases come first. If the decoder returns null, I hand null back untouched, and the image view just shows nothing instead of crashing. When the offset is a multiple of 360, and `angle % 360 == 0` also catches 0 and -360, I skip the rotation so no new bitmap gets allocated. In `saveBitmap`, a null bitmap returns early. The file goes under `getExternalFilesDir(DIRECTORY_PICTURES)`, which needs no extra permission. Its name is "long_" plus the current time, ending in ".png" or ".jpg" to match `saveType`. I'll use try-with-resources so the stream always closes. If an IOException happens, a short "error" toast shows and the method returns without starting the preview.

On success, `LookImageActivity` starts with the absolute path in the "sharePath" extra. That is probably the key the preview screen reads, but I should confirm it. I'll also give `itemSize` a value in `initViews`: 8dp converted through display density, so it scales across screens. The doodle screen's `getDoodleBitmap` is being reworked alongside this, but it's independent of this activity.

A Robolectric test with native graphics should write a few solid-colour PNGs and open the editor on them. It should check that the row and thumbnail image views hold non-null bitmaps after binding. Then it should trigger a save and assert that the next started activity is `LookImageActivity`, that its "sharePath" extra points to an existing file under the pictures directory, and that the file decodes to a real bitmap. A rotated entry should show swapped width and height.